Rounded image loading is spread over several entry points: a separate ImageLoader helper plus the load and loadRounded aliases in ImageLoadUtils that only forward. Callers pick names at random. I want one rounded-image call used everywhere so the helpers stay small and consistent.

Right now HomeFragment draws its banner with ImageLoader.loadRounded and a 20 radius. The verification screens call ImageLoadUtils.load or ImageLoadUtils.loadRounded. Both of those just delegate to loadRoundImage, which applies Glide's RoundedCorners transform. That makes three names for one behaviour, with nothing gained. I'm keeping loadRoundImage as the single entry point, since it is the one that does the work. I'm dropping the forwarding aliases instead of inventing a new name.

The banner passes a resource id, R.mipmap.banner, not a URL. So I need to confirm ImageLoadUtils has a loadRoundImage overload that takes an int resource. The aliases shown only take a String. Once the aliases go, every remaining caller of load, loadRounded or ImageLoader has to compile against loadRoundImage, so I still need to search the project for them. To test, I'd check that the banner and the ID card photos still render with the same 20 radius corners.